During the BLE connection handshake, the session can get an unexpected response while it is waiting for protocol info from the device. Right now nothing handles that case, so the connection can hang in an intermediate state. The session should drop back to idle and clean up, the same way it does on a disconnect, so that reconnecting works.

In BleProtocolSession the stepper has a branch that waits for ConnectionEvent.receivedProtocolInfo, which moves it to HANDLE_PROTOCOL_VERSION. The only other exit from that branch is ConnectionEvent.disconnect, which goes to IDLE. If the peer answers with something we don't expect, an unexpectedResponse event has no transition there. The machine probably stays stuck in the waiting state and never releases the connection. The existing disconnect trigger already calls onDisconnectState(protocol, session), so that is the cleanup path to reuse.

I'll add an unexpectedResponse → IDLE alternative next to the disconnect one in that branch. I'll also register an onTrigger for unexpectedResponse that runs onDisconnectState, so the teardown is the same as a disconnect. I'm choosing teardown over a retry or an error state because the code shows no recovery path for this step, and going back to IDLE lets the normal reconnect logic run. I still need to check where unexpectedResponse is emitted, so I'm sure it fires in this phase. A test should send unexpectedResponse while the session waits for protocol info. It should check that the state becomes IDLE and that the disconnect handling ran exactly once.